The balloon tooltips in GuiUtil are built on a copy of the balloon-tip library that lives in our own common package. In that copy the method that closes a balloon is named only `a()`. That name tells a reader nothing, and the copy is a second version of a library we could take from upstream instead. I want GuiUtil to use the standard `net.java.balloontip` library and its documented API for closing tips. The visible behaviour must not change: balloons still close on click, on timeout, and when their component or an ancestor of it goes away.

GuiUtil imports BalloonTip, RoundedBalloonStyle and FadingUtils from a balloontip package under our common namespace. Every place that dismisses a balloon calls `a()` on it. That covers showing a new tip while one is already showing, the anonymous BalloonTip subclass that overrides `a()` only to call super, the mouse-click listener, the timer that closes `hideTip`, `hideBalloonTipFor`, and the method that closes a tip whose attached component lies under a given component. It is unclear what `a()` means without opening the bundled class. The plan is to point the three imports at `net.java.balloontip` and to call the library's `closeBalloon()` everywhere. I am not renaming the bundled class's method. Keeping that copy alive means maintaining two copies of the same library, while the upstream library already names the operation clearly.

The anonymous subclass still overrides the close method as final and only delegates to super. I keep it that way, renamed to `closeBalloon()`, so that it compiles against the upstream class. I also rely on `setOpacity(0.8f)`, `getAttachedComponent()`, `isShowing()`, the constructor arguments (30, 10, false) and the FadingUtils call with 300 and 24 matching upstream. That needs checking against the library version we pull in, because argument order or meaning may differ. The build must gain the dependency. Other users of the bundled package, and the bundled package itself, probably need to move or be deleted too.

A test should check that showing a second tip closes the first. It should check that a click on the balloon closes it. It should check that `hideBalloonTipFor` closes the tip only when the attached component matches. Finally, the ancestor-based hide should ignore a null component or a null attached component.